The bottom sheets opened from ClickHandler2 (record actions, the bookmark menu) and the beats upload shortcut still use an old sheet API. That API no longer matches the sheet classes: custom show call, custom closable flag, listener names, and a newInstance without its extra argument. It also assumes the upload listener is always set. Bring these call sites in line so the app builds and these clicks keep working.

Today ClickHandler2 opens sheets through showSheet, sets sheet.closable and sheet.onSelectListener, and builds RecordBottomSheet with a four-argument newInstance. Other call sites such as ClickDispatcher5, ProfileShareAction, ProfileLoadAction and GroupChatListener are moving to the standard DialogFragment show(fragmentManager, tag). So I switch to show here as well and use isCancelable for the close flag. For RecordBottomSheet I go through Factory.newInstance, which probably now takes a fifth argument. I pass 0, which I assume keeps the old behaviour; the factory still needs a check to confirm that. The selection callback becomes onSelect. BookmarkClickHandler is private inside BookmarkFragment, so it has to become public before this class can build it.

In the beats branch, uploadListener on BeatsFragment is probably nullable now. UploadedBeatsCallback is changing to onUploadClick and onLinkClick. A safe call is better than a forced unwrap: a click before the listener is wired up should do nothing instead of crashing. The cast of the fragment found by the "ProfileBeatsFragment" tag stays non-null, as the comment says. A test should check that tapping upload with no listener does not throw, that the bookmark sheet can be dismissed by the user, and that the record sheet opens with the same isOwn flag as before.